Every composable that needs a spacing or size value currently reaches it through a call chain on the providers object, such as ComposeProviders.getDimens().e. Across the UI this is noisy, and some files even import ComposeProviders from a different package (app.providers2) than others. We want dimension tokens to be read in a single, direct way everywhere, starting with the chat message list container. The padding values must not change visually.

In the message list container, the LazyColumn's bottom padding and the top of its content padding both read ComposeProviders.getDimens().d. The empty-chat column's top padding, the encryption notice header's padding and the floating timestamp's top padding all read getDimens().e. The bottom content padding is computed from bottomInset plus inputHeight and does not touch the provider. Every one of these calls goes through a getter on ComposeProviders just to reach a plain Dp token.

I plan to point each site at a directly importable Dimens holder in app.compose.providers and drop the ComposeProviders import. I prefer this to leaving the getter in place and adding a local alias per file, because other files use the same pattern and at least two of them import ComposeProviders from app.providers2. One shared import path settles that inconsistency. The main thing I need to confirm is that Dimens.d and Dimens.e return the same Dp values getDimens() returned. If getDimens() resolved through composition or through theme state, a static object would stop following it. That behaviour still needs a look before I commit.

The same swap is needed in the other callers, including CallDetailActionsItem, SelectedCheckmark, the folder bar, the unknown-contact button, the profile photo option row, the verify-PIN sheet and the share banner. Once they are all moved, the remaining ComposeProviders usages should probably be audited. A screenshot or layout test should confirm that the list padding and the overlay offsets are unchanged.